The model classes for a cached radio and for a user/jockey carry names that say nothing about what they hold. `radioCache.getRadio` returns a `ProgramExtra`, and `userDao.getUser` returns a `RecordInfo`. This makes the playlist, lock screen, radio info view and sync code hard to read. We want these types named after the domain concepts they represent, with no change in behaviour.

In PlayListManager, building the playing-program data looks up the program's radio via `radioCache.getRadio(program.radioId)`. It keeps the result as a `ProgramExtra` and copies its `name` into `programName`. When the current user is not the jockey, it fetches the jockey through `userDao.getUser(program.jockey)` into a `RecordInfo` and uses its `name` as the summary. The type names hide that one object is a radio and the other a user. This confuses every caller of RadioCache and the user DAO.

I'm renaming the classes themselves to `Radio` and `User` rather than adding wrappers or aliases. Every use is a plain declaration, import or constructor call, so a project-wide rename is mechanical. In this file only the two imports and two local declarations change, and the null checks and field reads (`name`) stay as they are. The same rename has to reach RadioCache, including `radiosById`, `getRadio` and `insertRadio`. It also reaches FMRadioInfoView, LockScreenActivity, RadioListScene and SyncListProcessor. In SyncListProcessor the user's id field is now assigned as `id` rather than `radioId`, so I need to check that the user DAO and its other callers agree on that field name. A test should confirm that the playing-program name and summary still come out the same for a cached radio and jockey, and still fall back when either is missing.